Entity shadows drawn through the fast vertex-writer path are misplaced or jitter when the entity is far from the world origin. Near spawn they look right, but at large coordinates the shadow quad snaps around and no longer sits under the entity. The fallback path, which keeps positions as doubles, does not have this problem. The fast path should produce shadow quads in the same place as the fallback at any distance, so shadows stay stable and correctly aligned everywhere in the world.

Right now, when the consumer is a VertexWriter, the caller casts the entity's interpolated x, y and z to float before passing them to flux$renderBlockShadow. Inside, the block's AABB bounds (block position plus the shape's min/max) are also narrowed to float before the entity position is subtracted from them. So both operands of each subtraction are already rounded floats. Far from the origin, a float has too few mantissa bits left for the fractional part, so left, right, bottom, depthTop and depthBottom lose most of their sub-block precision. That is why the quad jumps around. The comment at the call site even notes that the fallback keeps doubles, and that is exactly the difference in behaviour.

The fix is to keep the entity position and the block bounds as doubles through the subtraction. Only the resulting small offsets get cast to float. Those offsets are bounded by roughly the shadow radius plus a block, so float is plenty for them, and the writer still receives floats as it does today. I could instead subtract some camera-relative origin earlier, but the caller already has the doubles, so passing them straight through is the simplest change. The U/V computation from left and shadowRadius stays in float and is unaffected, since its inputs are now just more accurate. The signature of flux$renderBlockShadow changes from float to double for x, y and z. The stale comment about floats versus doubles goes away.

The same fast path exists in a sibling mixin with the same method shape. It casts xOld, yOld and zOld the same way, so it needs the identical change to stay consistent. A test should place an entity at very large coordinates and check that the shadow quad's corner offsets match what the double-based fallback computes, within float precision of the small offsets.